The MOVING_ON_PLACE and MOVING_IN_POT_DOWN branches of the mob's per-frame update are hard to read. One statement ends with a semicolon stranded at the start of the next line, and the Y-axis step is held in a loose temporary. The comment about both axes stepping every frame is therefore misleading. The code should read cleanly, and gameplay must stay exactly the same.

In MOVING_ON_PLACE, the fScaleTo call ends with a newline, and the terminating semicolon sits at the start of the next line. That next line also stores the result of fMoveCenterYTo in a boolean b. The if then combines fMoveCenterXTo with b using a non-short-circuit &. The comment above that if says the & makes both axes step every frame. But only the X call actually lives in the condition, so a reader has to hunt for where Y moves. MOVING_IN_POT_DOWN does something similar with a boolX temporary that is used once. I want both axis calls to sit directly in each if condition, joined by &, and the stray semicolon to go back onto the fScaleTo line.

The risk to check is order and evaluation. Java's & on booleans evaluates both operands left to right. If I put fMoveCenterYTo first and fMoveCenterXTo second, Y still moves before X in the same frame, as it does now. No step gets skipped. I must not switch to &&, because that would stall one axis until the other arrives, which is exactly what the comment warns about. The arrival actions (setScale(1.0f), setZIndex(20), fSetState to BLINKING, and the pot-kind check) stay untouched. No other code needs to change. A quick check that mobs still reach their slot and still drop into pots on both axes at once is enough.